When writing the ledger PDF to its file fails (for example, the output stream cannot be opened or the write throws), the PDF document is never closed and its resources leak. The document should always be released, whether or not the write succeeds.

In the exporter, after building the accounting package into `pdf`, I open a `FileOutputStream` on `file` with `use`, call `pdf.writeTo(fos)`, and only then call `pdf.close()` as a separate statement. `use` guarantees the stream closes, but if constructing the stream or `writeTo` throws, execution never reaches `pdf.close()`, so the document stays open. The comment also claims the document is closed after its bytes are written, which is only true on the happy path.

I'll wrap the stream write in try/finally and close `pdf` in the finally block, keeping `use` for the stream so both resources are handled independently. The exception still propagates, so the Main-dispatcher call to `AccountingPdfExporter` is skipped on failure, same as before. I'll update the comment to match. A test should force `writeTo`, or opening the file, to throw and assert that `close` was still called on the document.